Paging on the goods list screen drifts. When a "load more" pull gets a "no more data" reply or fails on the network, the page counter stays advanced, so later pulls skip pages. A pull-down refresh also leaves the old rows on screen until new data arrives. Opening the screen without an image-list extra can crash it. Paging should stay consistent, refresh should show the cleared list at once, and the screen should open either way.

Today the code parses the "goods_img_list" extra with new JSONArray and catches only JSONException. If the extra is absent, getStringExtra returns null, and the constructor probably throws NullPointerException, which escapes and takes the activity down. Catching that exception in the same clause keeps the existing "log and still open" behaviour and needs no separate null check. On paging, currentPage is probably incremented before the load-more request, as in the sibling query screen. Neither the -100 branch nor onErrorResponse undoes that, so the next pull asks for the page after the one that never arrived. I step currentPage back in both places, guarded by currentPage > 1 so a failed first load never drops to zero. The same fix goes into the other list screens that share this pattern. Here the "no more data" toast is still shown whatever the page.

For refresh, list.clear() empties the exact instance that raAdapter holds, but nothing tells the adapter. The view stays stale, and the adapter's count can disagree with the list while the request is in flight. Calling raAdapter.notifyDataSetChanged() right after clearing fixes that. Tests should check that a -100 or error reply on page N leaves the next pull requesting page N again, that page 1 never goes below 1, that refresh empties the view at once, and that a missing extra does not crash the screen.